Several helpers in our utility class, and a few in neighbouring utility classes, use names like paramDate, paramContext, localCalendar, localEditor, localException, localIntent1 and localIntent2. The names tell you a variable's kind or position but not its role. That makes the code slow to read, especially the shortcut-creation method, where two intents are told apart only by a number. Please give these parameters and locals plain, descriptive names so the methods read clearly. The public method signatures, the preference keys and all runtime behaviour should stay the same.

The helpers in this class work correctly but are hard to read. nextDay takes paramDate and steps a Calendar named localCalendar forward one day. initScreenSize reads a localDisplayMetrics to fill screenArea and screenWidth. putPrefLong writes through a localEditor obtained from paramContext. The bitmap-recycling helper casts to a localBitmapDrawable. savePreTheme takes paramTheme. The database-existence check uses localFile and catches localException. The shortcut method juggles localUri, localIntent1 and localIntent2. None of the prefixes add information, and in the shortcut code the numeric suffixes hide which intent is the broadcast and which is the launch target.

What I want is a rename and nothing more. Each name should say what the value is. The Calendar becomes calendar and the metrics become metrics. The editor becomes editor and the caught exception becomes e. In the shortcut code, the INSTALL_SHORTCUT broadcast becomes shortcutIntent and the MAIN/LAUNCHER intent it carries becomes launchIntent. With those two names, a reader can see at a glance that one intent is nested inside the other as the shortcut's INTENT extra. Parameters lose their "param" prefix and become date, context and theme.

I am not restructuring the methods or fixing anything along the way. The shortcut query logic, the explanatory comments, the preference keys such as "pre_theme", and the calls to commit all stay as they are. Mixing a behavioural change into a readability pass makes both harder to review. The neighbouring utilities get the same treatment in the same pass: the digest helper, the theme resource resolver and the Chinese-character check. In the resolver I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same value, just spelled so a reader knows what it means.

The main risk in a rename is shadowing or collision, so I need to check each new name against its scope. savePreTheme is static, so a parameter called theme would shadow any static field of that name. That only matters if the body referred to such a field, and I still need to look whether the class has one. In the shortcut method, uri differs from the Uri type only in case, and a lowercase uri is ordinary Java. The catch variable e must not clash with another local in the database check; I still need to confirm that. In initScreenSize, metrics must not shadow a field that the method expects to write. The method writes only screenArea and screenWidth, so a local metrics is fine.

Parameter names are not part of a Java method's binary signature, so callers need no change. I should still search the project for any reflection or documentation that mentions the old parameter names. The Javadoc blocks next to these methods should get the same check, since a leftover reference to paramContext or paramTheme would now be wrong.

Because behaviour must not move, the tests should pin down observable results. nextDay given the last day of a month, and the last day of a year, should return the first day of the next month or year. putPrefLong followed by a read of the same key should return the stored long. savePreTheme should store the theme's ordinal under "pre_theme". For the shortcut path, a test can capture the broadcast and check that the action is INSTALL_SHORTCUT, that duplicate is false, and that the nested launch intent carries the MAIN action, the LAUNCHER category and both flags. The theme resolver test should confirm that the mode is still read from the "config" preferences with "light" as the default.